Three click-handling paths in ClickActionListener5 try to look up a row by name with a SELECT, but they pass the query to a call meant for statements that return no data. On Android that call rejects or misuses SELECT statements, so the lookup either throws or never reads anything. Each of these handlers should run its parameterized lookup as a real query, reach the first matching row if one exists, and release every resource it opens. The database and helper should still close afterward.

Today each of the three handlers opens a database from its helper and builds a `name` string. It then calls `execSQL("SELECT * FROM … WHERE name = ?", new String[]{name})` inside a try whose finally closes the database and the helper. `execSQL` is for statements without results. Android documents that it does not support SELECT, and on many platform versions it raises an exception for one. So this "query operation" either fails or produces nothing usable. The unused `value` string sits next to it but plays no part in the lookup.

The fix is to switch each call to `rawQuery` with the same SQL and bound argument, which returns a `Cursor`. Opening a cursor adds a resource that has to be closed. I wrap it in its own try/finally that calls `cursor.moveToFirst()` and then `cursor.close()`. The existing outer finally still closes the database and its helper (`database2` and `dbHelper2` in the second site), so the order stays cursor first, then database, then helper. I'm not adding a retry or a fallback path, because the existing structure already handles cleanup and only needs the call corrected. `moveToFirst()` returning false on an empty table is fine, since nothing reads columns yet. The file needs an import for `android.database.Cursor`.

The three sites use `database`, `database2`, and `database` again, each in its own block. Declaring a local named `cursor` in each should not clash, but I should confirm the scopes are separate. A test should check that each handler runs without throwing against a table with and without a matching row, and that the cursor and database are closed afterward.